In the interaction message list, a row whose message has no attached dynamic (irtNewsDto is null) can show another message's preview image, worker name and dynamic text. This happens when the RecyclerView recycles a row that previously held a message with a dynamic. Rows without a dynamic should show an empty image, name and text, so users are not shown content from a different message.

In onBindViewHolder, when irtNewsDto is present, the adapter loads the preview through ImageLoader. It uses objectUrl, or the avatar URL when objectUrl is empty. It then sets workerName to realName, falling back to nickname, and sets workerDynamic to the content. When irtNewsDto is null, nothing touches those three views. A recycled ViewHolder therefore keeps whatever the previous binding put there. This is the usual RecyclerView stale-state bug: every branch of bind has to write every view it owns.

The fix is an else branch that resets all three views. Calling setText(null) covers the two TextViews. For the image, setting a null drawable is not enough. If a Glide request from the previous binding is still in flight, it could finish later and repaint the old image. Glide.with(viewHolder.image).clear(viewHolder.image) both cancels any pending load and clears the view. I probably want to check that ImageLoader is backed by Glide, because then clear cancels the right request. The click handling below depends on interactiveType, not on this null check, so I leave it alone. I also update the comment above the branch to describe the clearing.

A test should bind a message with a dynamic to a holder, then rebind the same holder with a message whose irtNewsDto is null. It should assert that the name and dynamic text are empty and that the image has no drawable.